The dispatch runnables are full of dead local variables. Several branches read a static field into a local that is never used again: a facebook appevents string, a logger tag, ConstraintLog.TAG, EditTextObserver.registry, ViewIndexScheduler.TAG. Some also assign Unit.INSTANCE to a throwaway local. These make the switch cases harder to read, cause unused-variable warnings, and keep imports alive that serve no other purpose. Please clean them out so each case holds only the statements that matter. Nothing the runnables do at run time should change.

Right now several cases in DispatchRunnable's run switch begin by copying a static into a local that nothing reads. persistAppEvent reads com.facebook.appevents.i_2.a into str and then com.facebook.appevents.l_2.c into loggerTag. The constraint-tracking branch reads ConstraintLog.TAG into str and ends with Unit unit = Unit.INSTANCE. Case 6 reads EditTextObserver.registry into a HashMap. Case 7 reads ViewIndexScheduler.TAG into tag. None of these values is ever passed on or checked. The real logic follows in each place: the CrashGuard.isObjectCrashing guard, the Intrinsics null checks, the flush decision, and the choice between future.set(Retry) and setFuture(innerFuture).

The one risk in dropping a static read is behavioral. Touching a static field of another class can trigger that class's static initialization earlier than it would otherwise happen. In most of these branches the same class is referenced right after, for example CrashGuard.isObjectCrashing(EditTextObserver.class) and ViewIndexScheduler.class. Initialization will probably still happen when the real code first uses those classes. For ConstraintLog and l_2 I should confirm their static initializers have no side effects the branch depends on. I would rather remove the reads than annotate them with suppression, because suppression keeps the noise and the confusing intent.

After removal, the ConstraintLog, kotlin.Unit and java.util.HashMap imports lose their last users in this file and should go too. Intrinsics stays, since the null checks still use it. The same pattern shows up in sibling runnables. BackgroundTask has a trailing kotlin.Unit assignment. MultiplexRunnable reads CodelessEventLogger.INSTANCE into an unused local. It also reads JobInfoSchedulerService.b before calling jobFinished, and its JobInfoSchedulerService import becomes unused. I'll clean those in the same pass so the style is consistent, and I'll scan the other runnables for similar leftovers.

Tests should show that nothing changes at run time. For persistAppEvent, a test should assert that the immediate-versus-delayed flush choice still follows the flush mode and the count threshold. For the constraint branch, one test should check that unmet constraints still complete the future with Retry. Another should check that met constraints still chain innerFuture. Cases 6 and 7 should still skip their work when CrashGuard reports the class as crashing. Beyond that, the file should compile without unused-import or unused-variable warnings.